On the spin page, pressing or holding an arrow key when the cue ball is not in hand does more than move the spin dot: it also changes which ball is selected as the called ball. Arrow keys on that page should only set spin, and move the cue ball when it is in hand, leaving the called ball as chosen.

In moveCursor, the spin-page branch is entered only when the state is 6 and the rules' in-hand flag (the boolean array in match.slots[6]) is set. When the cue ball is not in hand, the in-hand test fails, so the call falls through to the ordinary code that steps the selectable ball toward the screen side given by dir. That is how a right press meant for the spin dot also moves the called ball kept in the player sprite's values[2].

I move the in-hand check inside the branch and attach it to the !repeat test, so state 6 always takes the spin-page path and only an in-hand cue ball is repositioned there. I still need to confirm that this branch ends the method in every case, so that nothing reaches the ball-selection code on state 6. I'll reword the comment so it says only the in-hand cue ball moves. In the test, after fireUntil(6) I read the called ball before Player.hold(-4, 800) and assert that it is unchanged afterwards. The existing assertion that the spin dot moves right stays.